The Robolectric test classes each keep a private copy of the same screen helpers. DesktopTest and ShareTest both have signing in as the Family Box admin and collecting the texts under a view, and netdisk's driver has its own search for the list item that shows a text. The copies drift apart, and a new test class has to copy them again. I want one shared place where tests look up what a screen shows, and one sign-in that any test package can call, so the copies go away.

Right now DesktopTest has a package-private signIn() that takes a fresh install through the guide pager and logs in as 13800000001. It also has a package-private textsOf(View) that walks the tree and collects the text of every TextView. ShareTest carries near-identical copies of both, plus its own openDesktopItem and row helpers. NetdiskDriver has its own item/find pair that scrolls each RecyclerView until a row showing the text appears. These are the same searches written several times, differing only in small details.

I'm pulling the view searches into a public Views class in the com.wellelia.cloud test package, next to AppDriver. It gets textsOf, a text lookup that only matches visible views, and the scrolling item lookup taken from NetdiskDriver. Sign-in works differently. It is a flow tied to the desktop screen, so I'm making DesktopTest.signIn() public and documenting which account and box it leaves the app on, rather than moving it into Views. ShareTest then imports DesktopTest, LocalFilesTest and Views instead of defining its own versions. In DesktopTest, the Aria-closed dialog check now calls Views.textsOf, and the local copy goes away.

One detail matters here. textsOf has to keep its current behaviour of including hidden views, because the dialog assertion and the item match depend on it. The new text lookup, by contrast, skips views that are not VISIBLE. The other callers of the old helpers across the tests still need a check that they now point at Views or DesktopTest. The existing tests, DesktopTest's dialog check and the share and netdisk flows, are what pin this down, and they should still pass unchanged.